Tapping a promo banner in the products screen treats any web URL as a shop link and runs it through the in-app rewrite. Only links that belong to our shop should get that handling. Other URLs should not be rewritten as if they were ours.

Right now launchPromoLink in ProductsFragment checks the promo string with WebUrlUtils.isWebUrl. If that passes, it builds updatedStr through str.replace and carries on with the shop-specific path. isWebUrl probably accepts any http-style link, so a promo pointing to an outside site gets the same treatment as one of our own pages. The replace step then runs on URLs it was never meant for.

WebCookies already has isShopUrl, which is narrower, so I'll use that as the gate and swap the import. I'm not adding a second check next to the old one. I still need to look at what the code does when the condition fails, so that non-shop links still open somewhere sensible. I also need to confirm isShopUrl copes with empty or malformed strings, though the TextUtils.isEmpty guard already handles empty input. A test should show that a shop URL is rewritten and a non-shop web URL is not.